DatePickerActivity and its sibling screens (ScrollViewActivity, EditTextActivity, ProgressBarActivity, and others) look up their layout, their click-to-hide target views and their toast string through the com.ixmetix.baselibs.AppResources holder rather than through the resource identifiers that the Android build generates. That adds a layer that has to be kept in step with the real layouts and strings by hand. The screens should refer to their resources directly, so that a missing or renamed layout, view id or string is caught when the project is built. The behaviour each screen shows to users must not change.

Right now onCreate in DatePickerActivity calls setContentView with AppResources.LayoutIds.activity_date_picker. It then fetches eleven views using AppResources.ViewIds.date_picker_target_1 through date_picker_target_11, gives each one a listener that sets it to View.INVISIBLE, and near the end shows a toast whose text comes from getString(AppResources.StringIds.date_picker_toast). The comments in the file spell out the risk. If any of those ids is missing from the layout, findViewById returns null and setting the listener throws NullPointerException. If the string id is missing, getString throws Resources.NotFoundException. Both of these fail at runtime, not at build time.

The cause is the indirection itself. AppResources works as a second catalogue of layout, view and string ids. The build already generates that catalogue as R, checked against the real resource files. Any value in AppResources that drifts from the actual resources only shows up when the screen opens. I want every reference in these activities to go through R.layout, R.id and R.string. A typo or a deleted resource then becomes a compile error. This also matches how the rest of the Android toolchain and lint expect resources to be referenced.

I could keep AppResources and turn it into a thin alias over R. That still leaves a hand-maintained layer that every new target would need an entry in. I could also move to view binding. That would be a much larger change, would alter how the eleven hide targets are declared, and goes beyond what is needed here. A direct swap of the identifiers keeps each screen's structure as it is. The per-target anonymous OnClickListener, the INVISIBLE rather than GONE choice, the config fields assigned further down and the forwarding chain all stay untouched. Only the source of the ids changes.

Three edge cases need a check. First, I am importing com.ixmetix.baselibs.R. That R has to be the generated class that actually contains activity_date_picker, the date_picker_target ids and date_picker_toast. If these activities live in a module whose own R is in a different package, the import has to follow that, and I still need to confirm it. Second, in a library module R ids are probably not final constants. That matters only for switch statements or annotations. These activities only pass the ids to methods, so it should be fine. Third, the names under R must match the ones under AppResources exactly. If AppResources ever mapped a name to a resource with a different name, the build will tell me.

The same substitution applies across the sibling activities. ScrollViewActivity uses scroll_view_target ids, EditTextActivity uses edit_text_target ids, ProgressBarActivity uses progress_bar_target ids, and further screens follow the same pattern. Each one drops the AppResources import in favour of R and converts its setContentView, findViewById and getString calls. Once every caller has moved, AppResources may have no users left. I still need to search the project before deciding whether to delete it, rather than assuming it is unused.

For testing, each converted activity should launch and get through onCreate without a NullPointerException or Resources.NotFoundException. That shows every id resolves against the real layout and strings. A test should click each target in turn and confirm that only the clicked view becomes INVISIBLE while the others stay visible and in place. It should also confirm that the toast text on creation equals the value of the string resource. That pins down that user-visible behaviour is unchanged while only the resource references move.